The App class exposes the shared preferences and their editor under several names (editor, d, prefs, c), and screens pick among them inconsistently. IndexOfSmokerFragment even writes through one pair and reads through another. This makes it hard to tell whether reads and writes hit the same store. I want one clearly named reader and one writer used everywhere, with every stored key and value kept as it is.

Right now ProfitNotSmokingFragment saves its settings through App.editor: time_last_smoke, nicotin, cenapachki, kolsigsutki, smola and valuta, each prefixed with postType and each committed synchronously. CalcHarmFragment, MotivationFragment, SubscribersFragment, AssetDbHelper and MainActivity also use App.editor, with App.prefs for reads. IndexOfSmokerFragment instead writes through App.d and reads through App.c. The terse names hide what each field is, and the mix invites a read from a different handle than the write. Before merging them I still need to check in App that d/editor and c/prefs really point at the same SharedPreferences instance. If they don't, consolidating them would quietly move where IndexOfSmokerFragment's data lives.

I'll replace all of these with one descriptive pair, App.preferences and App.prefsEditor, and drop the old fields rather than keep them as aliases. Keeping aliases would preserve the ambiguity I'm trying to remove, and removing them turns every missed caller into a compile error. The key strings, including the postType prefixes and the ":position" suffix, and the use of commit() stay untouched, so existing user data reads back unchanged. App itself and the remaining callers outside these files also need updating. A test should pin down round trips, such as IndexOfSmokerFragment's saveYear followed by getYear, or saveNicotine and a read of the same prefixed key. The build should also fail if any old field name remains.